The home screen's FCM token listener runs partly from Java and has to start the device-id initialization as a coroutine on the IO scope. Today that work exists only as a suspend extension on HomeActivity, which the listener cannot hand to a coroutine launch. Java must be able to construct it from the activity and a null completion.

Right now the device-id setup is only the suspend extension HomeActivity.DeviceIdInitializer(). Java cannot call it without supplying a Continuation itself. A coroutine launch also wants a suspend (CoroutineScope) -> Unit block, not an extension on an activity. So the token listener has nothing it can pass. I'll add a small class, also named DeviceIdInitializer, that holds the activity and implements suspend (CoroutineScope) -> Unit. Its invoke just calls activity.DeviceIdInitializer(). I considered a lambda field or a static helper, but a class that is the function type matches what I'm doing elsewhere: RegisterDeviceCoroutine, DelayedSyncLambda, and now CheckVersionSelection. The listener can then treat all of these the same way.

A secondary constructor takes (activity, completion: Continuation<*>?) and ignores the completion, so Java can pass null. The scope argument is unused as well, since the extension does its own withContext switching. Sharing one name between the class and the extension should resolve fine, because the call goes through the activity receiver, but I'll check that it compiles. The Java listener code still needs a look so it builds this with null. A test should show that invoking it once, built with a null completion, runs the initializer exactly once.